The instrument carousel cell on the market main screen no longer builds. The market analytics class and the payload holder have moved to new packages. The base cell's attach callback now takes a plain view binding and a payload that may be null. The cell's card accessors also don't match what the logo-title card binding exposes. The carousel needs to compile and behave as before: each card's tap logs analytics, then opens its market page.

Right now the cell imports MarketAnalytics from app.analytics.events and PayloadHolder from holders. It overrides onViewAttached with a CarouselBinding and a non-null PayloadHolder. The base contract probably now declares onViewAttached(binding: ViewBinding, payload: PayloadHolder?), so this override no longer matches anything. I'll point the imports at marketanalytics and payload. I'll take the generic ViewBinding and nullable payload, then cast to CarouselBinding at the top so the existing body stays as it is. InstrumentListCell gets the same treatment with FormFieldsBinding, which keeps the cells consistent. A typed override isn't possible against a non-generic base. The catch is that a mismatched binding now fails at runtime with a ClassCastException rather than at compile time. The body must also not rely on the payload being non-null.

The body reads title, logo, card and clickableCard from each LogoTitleCardBinding, but that binding offers titleView, logoView and root. I'll add private extension properties that cast titleView to TextView and logoView to ImageView. Both card and clickableCard will map to root, the MaterialCardView. The comment about putting listeners on clickableCard rather than card then describes the same view, so it probably needs a look. A test should attach a CarouselBinding with a null payload and check that each card's click logs its analytics event, then calls openMarket. It should also check that nothing navigates when onClickDispatcher() returns null, and that repeated attaches don't stack handlers.